In ChannelController, several fields and locals have names that don't match their types. The ApiService field is called requestFactory, even though the class also calls getRequestFactory() on it. The AccountSettings field is called imageFetcher, and the PlaylistStore local is called historyStore. This makes the controller hard to read. It is easy to confuse the service with the real request factory, and lines like imageFetcher.showMessage in the profile-load error path are misleading. Every name should describe what the object actually is. Behaviour must stay exactly the same, including for other classes that reach into the controller's package-visible fields.

The controller holds a private final ApiService, assigned in the constructor from application.getApiService(). It is named requestFactory, and the code calls both requestFactory.getUploads() and requestFactory.getRequestFactory().uploadsRequest(username), so one chain reads as a factory asking itself for a factory. The package-visible field of type AccountSettings is named imageFetcher. The code passes it to SubscribeHelper, ChannelHeader, both VideoFeedPresenter instances, ActivityListPresenter and PlaylistListAdapter, and nothing in these lines fetches images. The PlaylistStore local is named historyStore, which suggests something narrower than a playlist store. None of this is a bug in behaviour, but each name tells the reader the wrong thing about the object.

Probably all three names were left over after the types changed underneath them. I want to rename each one after its type: apiService, accountSettings and playlistStore. I considered changing the field types or adding accessors so callers stop touching fields directly. That would change structure and visibility, and I only want a clarity fix with the same semantics. For the same reason I am keeping the field modifiers as they are: apiService stays private final, and accountSettings stays package-visible because other code reads it.

That package-visible field is the edge case. UserProfileCallback reads channel.imageFetcher in its failure handling. It calls showMessage(R.string.channel_not_public) when the exception is an HttpResponseException with status 403, and showError(exception) otherwise, and then finishes the activity. That class has to switch to channel.accountSettings at the same time, or the build breaks. I still need to search the rest of the package for other readers of imageFetcher, and possibly of the other non-private fields, although those keep their names. The private requestFactory field and the historyStore local can't be referenced from outside, so only this class needs those two renamed.

Within the controller, every use has to move. That covers the constructor assignment and the three ArtistTapeLoader getters in the setup method. It covers the SubscribeHelper and ChannelHeader constructors, both presenters, the activity list, and the playlists adapter with its getSubscriptions() argument. It also covers the loadUserProfile call in onResume and the four cases in the card-loading switch, which keep their arguments unchanged, including the playlistsRequest(username, 23) call. The arguments must keep their positions, since many of these constructors take long parameter lists. Swapping playlistStore or accountSettings with a neighbour would compile only if the types happened to line up, so I'll check each call site against the old order rather than rely on the compiler. The existing comments about the username, about presenters not fetching on start, and about the profile refetch on resume stay accurate and don't mention the old names, so they need no edits.

I also have to be careful about getRequestFactory(). It is a method on the ApiService and must keep its name. Only the receiver changes, which gives apiService.getRequestFactory(), and that now reads correctly. A blind textual replace of requestFactory would not touch getRequestFactory(), since its capital R does not match, but I'll still rename by identifier rather than by text.

Nothing observable should change, so a test should pin down behaviour that was already there. When loadUserProfile fails with a 403, the account settings object should receive showMessage with channel_not_public and the activity should finish. Any other failure should produce showError with the same exception and then finish. Selecting each card should call load on the matching presenter with the request built from the stored username. A clean compile of the package is the first check, since any reader I missed would show up there.